When the attendance screen shows more than one semester, every semester's nested detail list shares one backing list. Binding one semester overwrites what other visible semesters show. Each semester row should keep its own attendance details, unaffected by later binds.

Today the binder keeps one `MultiTypeAdapter` and one `items` list as fields. The comment says they are shared by every holder the binder creates. `onBindViewHolder` clears that single list, refills it from the current semester and attaches the same adapter to the holder's nested list. Once a second holder binds, the first holder's list is pointing at an adapter whose data now belongs to another semester. That is the cause: shared mutable state across holders.

I will build a fresh list and a fresh adapter inside `onBindViewHolder`, registering `SemesterAttendaceDetail` with a new `ItemSemesterAttendaceDetailBinder(context)`. These locals shadow the fields. I will also reword the comment to say each bind builds its own. Caching an adapter per holder would avoid allocating one on every bind, but recycled holders would then need careful resetting. A local adapter is simpler and cannot leak state between rows. The existing `items.clear()` becomes a harmless no-op on the new list. A null detail list still makes `addAll` throw and still goes to `handleException`, as the comment notes. The binder-level fields probably become unused and still need a look. A test should bind two semesters with different details to two holders, then check that each holder still shows only its own entries.